Leaving the User tab while its requests are still running can crash the app, or can let a late reply write into a screen that is already gone. "Login as" also opens the new main screen before the account's level, device limit and manager fields have arrived, so that screen briefly shows the previous account's values. And a failed login whose error body is empty or not JSON crashes instead of telling the user something went wrong. Late replies should be ignored once the tab is gone. The main screen after "login as" should show only the new account's data. Login errors should always be reported to the user.

UserFragment makes three asynchronous calls: one that loads the counts for the tab label, the "login as" request, and getDetail, which stores the level, device limit and manager fields. Every callback starts with hideLoading() and then touches views, the activity, or both. If the user switches tabs or leaves before the reply arrives, the fragment's view is already destroyed. hideLoading and the view updates then probably act on views that no longer exist, or they crash. The simplest fix is to return at the top of each callback except getDetail's onResponse when view is null. A reply that comes after the tab is gone has nobody to show it to, so dropping it is the right behaviour. I would rather not add cancellation tags to the network client, because it would touch the request setup in several places.

The "login as" flow is the real ordering bug. The success branch calls getDetail(key), writes the new token, email, user id, login-as flag and manager id into the session, and then immediately starts MainActivity and finishes the host. getDetail's reply comes later, so the new MainActivity reads level, device limit and manager values left over from the old account. Those values change only when the detail request lands. The existing comment even says these fields arrive independently of the restart. I will move the startActivity and finish calls to the end of getDetail's onResponse, after the fields are stored. The synchronous session writes in the login response still happen before getDetail's callback can run, so the new screen sees a consistent session. I will rewrite both comments so they describe this order. I considered keeping the immediate restart and having MainActivity refresh when the detail arrives. That spreads the problem into another screen, and the fragment is the one that owns this sequence.

There is a consequence. If getDetail fails, no new MainActivity starts, and the user sees the error toast. The session already holds the new token at that point, so I should look at whether that leftover state matters elsewhere. It is still better than opening a main screen with mismatched data.

The login onError does JSONObject(anError.errorBody). A null body or an HTML error page throws there, and logging errorBody directly with Log.d also fails on null. I will log errorBody.orEmpty(), and wrap the parse and the SweetAlertDialog in a try block. On JSONException it falls back to the same kind of Toast the other error handlers use, built from the error message and detail. That needs the JSONException import. A body that is valid JSON but has no "message" key also throws JSONException, so the same fallback covers that case.

Tests should pin down two things. First, counts that arrive after the tab is left do not crash and change nothing: hold the request's host on a slow route, switch tabs, then let the request through. Second, after "login as" from the user detail screen, the new main screen appears only once the session's level matches the new account. A test for an error body that is empty or not JSON, which should produce a toast and no crash, would also be useful.